The books test checks that the same ZUS period still shows after the main screen is made again by the system, and to do so it rebuilds the screen by hand. The shared recreate helper in the base test uses a different approach, reaching into Robolectric internals. Both should rest on one working way of recreating the screen.

Right now ServerTest.recreate() calls main.recreate(), idles the main looper, and then pulls the new activity out of the shadow's private "controller" field with ReflectionHelpers. That depends on a Robolectric internal field name, and it may not give back the instance that actually resumed. BooksTest avoids the helper. It calls main.recreate(), then waitForReplies(), then walks ActivityLifecycleMonitorRegistry for RESUMED activities and picks the a02_main_ one. That path asks the public lifecycle monitor which screen is live, so I move that loop into recreate() in place of the reflection lookup. The helper then needs imports for the registry and Stage, and ActivityController and ReflectionHelpers are no longer used there. Activity also has to be imported in ServerTest. It probably already is, but I should check.

In BooksTest the three lines become a single recreate() call. Its returned fragment can be ignored because the test reads shown() afterwards. The Activity and lifecycle imports become unused, so they go. The test should still pin down that after recreation the period rows, "Razem" total 2088.92 and "Niezapłacona" status come back unchanged. That confirms main points at the fresh, resumed instance.